Several views that load photos (the app event detail screen, the exhibitor detail screen, and the speaker and sponsor list adapters) declare a throwaway local ImageDownloader only to call download on it once. That adds noise. The call sites should be trimmed so the intent reads directly, with no change in behaviour.

In AppEventDetailFragment's view setup, I build an ImageDownloader, keep it in a local named imageDownloader, and call download on the next line with the event's detailMediumRect photo, the photo view, a null event and the app event detail config. Nothing else uses that local. The same two-line shape appears in ExhibitorDetailFragment, SpeakerListAdapter, SponsorListAdapter, SelectableSpeakerAdapter and SponsorHomeListAdapter, sometimes named imgDownloader. I'll collapse each into a single new ImageDownloader().download(...) call and keep the arguments exactly as they are, so behaviour doesn't change.

I could keep one downloader per fragment or adapter instead, but that would change lifetimes, and reuse might not be safe. I haven't checked whether ImageDownloader holds per-request state, so each call still gets a fresh instance. Other call sites probably follow this pattern too and are worth a sweep. No new test is needed. The existing image-loading paths should still put the same images into the same views.